When PDF generation for a quote/invoice, a till receipt or a shopping cart fails partway through, the PDF document is never closed. This can leave the output file locked or truncated and resources unreleased. All three PDF-building paths in the PDF service should always close the document, whether generation succeeds or throws.

Right now each of the three generation methods calls document.close() as the last statement inside the try block, after the header and body have been written. If a DocumentException or FileNotFoundException is thrown, the catch blocks only print the stack trace. Execution never reaches close(), so the document and its underlying writer stay open. A runtime exception thrown from one of the body-building helpers, such as addPdfBody, addPdfBodyPourTicketDeCaisse or addPdfBodyPourPanier, also skips the close.

I'll move the close into a finally block in all three methods. I'll guard it with document.isOpen(), because the failure can happen before the document was ever opened, for example when the output stream can't be created, or after it was already closed. Closing unconditionally could then cause trouble of its own. I'm not switching to try-with-resources, since the document is built and used the same way in all three methods and a finally is the smallest consistent fix. The exception handling itself stays as it is. A test should make a body helper throw, check that the document ends up closed, and check that the normal path still produces a complete PDF.